The referral program screen reads its header from the first adapter item through an accessor that no longer fits the adapter item API used with this refactor. The screen should keep building and showing the same header text and visibility.

Right now ReferralProgramActivity reads the header from headerItems.getAdapterItem(0).getViewModel() in three places. The first feeds RuleTextFormatter.applyText along with exchangeCode and info. The other two sit in both branches of the parity check inside the resolved block, which sets header and then sets headerVisibility to View.GONE when list.size() <= 0. The adapter item probably exposes its wrapped object as getItem now, as part of the wider cleanup that also moves validation results away from ResultConsumer holding a FieldValidator. So these calls need to use getItem. The cheaper alternative is to keep a getViewModel alias on the item. I'd rather not, because two names for the same thing would split the callers.

This is a call-site rename only. The parity logic, the list-size guard and the arguments to RuleTextFormatter stay as they are. I still need to confirm that getItem returns the same type getViewModel returned, so the applyText overload and the header variable still resolve. I also need to search the project for any other getViewModel callers on adapter items. A test should check two things: that the header passed to applyText is the first adapter item, and that an empty list still hides the header in both parity branches.